The separate "buy diamonds" purchase mode is being dropped. Today, while that mode is on, tapping buy on the basic, standard or premium plan starts no subscription purchase, and the plan pages fall back to their regular look. Purchases and plan pages should depend only on whether a promo code is active, so that every plan can always be bought at its normal or discounted price.

In the purchase handler, each plan case in the switch on `planName(viewPager.getCurrentItem())` is guarded twice. It buys the promo product (`basic_promo_code_20`, `standard_promo_code_20`, `premium_promo_code_20`) only when `AppFlags.promoActive && !AppFlags.buyDiamonds`. It falls back to the regular one (`basic_subscribe`, `normal_subscribe`, `premium_subscribe`) only under `else if (!AppFlags.buyDiamonds)`. So when `buyDiamonds` is true, neither subscription branch runs for any plan. The pager adapter also treats `buyDiamonds` as forcing the regular fragments. With the diamonds mode going away, that flag is just a third state that can block the subscription purchase, so I am dropping it from these guards. The choice becomes a plain promo/else in both places. Setting the flag to false everywhere would keep dead state around and leave the same trap for later.

Each plan case has more code after this if/else and before `break`. It probably belongs to the diamonds path or the trial path, and it still needs a look. If it tests `buyDiamonds`, it has to go or be reconciled so two purchases never start from one tap. The `AppFlags` declaration and whatever sets `buyDiamonds` also still need a look. A test should pin down the following. With `promoActive` true, each plan purchases and consumes its promo product. With it false, each plan uses its regular product. The pager shows the matching discount or regular fragment for every page.